The game-detection test fixture that starts the app "as after a boot with game mode on" builds its game list by writing a row straight into the apps database. It registers the game's ApplicationInfo with the launcher service and then inserts the database row itself. So the detection tests never check that the app can find an installed game by itself. The fixture should install the game as a real launcher app marked with the game category, and the app's own scan should put it into the game list. The tests then cover the path a real device takes.

Today the fixture builds an ApplicationInfo with CATEGORY_GAME and hands it to the shadow LauncherApps for the current user. It then starts a thread that calls appsRepository.insert with a ModeEntity for the game with mode "1", and joins that thread. The game list is therefore set up directly, and the app's scan of launcher apps (job 8) is skipped. If that scan broke, for example by misreading the manifest category or missing a launcher activity, the detection tests would still pass. The fixture also mimics one table row of the database by hand, which ties it to how the repository stores modes.

I'd rather install the game the way the platform shows it: a package with its launcher activity and CATEGORY_GAME. Then the detection start can scan it and file it under the game list. I plan to use LauncherApp.install(GAME, "Game", ApplicationInfo.CATEGORY_GAME) for this. I still need to check that it registers both the package and a launcher activity, and not only the ApplicationInfo, because the scan probably goes through the launcher activities. The insert thread goes away, and so do the LauncherApps and Process imports. ApplicationInfo stays for the category constant.

Timing is the edge case. Before, the row already existed when detection started, and only the read happened off the main thread after it started. The old loop retried up to 100 times, sleeping 50 ms and idling the main looper each time. Now the scan and the read both run in the background after startCommand. I'll wait on hasPackageFlag(GAME) through GameListManageTest.waitFor so the polling is shared, after checking that it idles the main looper as the old loop did. Tests built on this fixture should keep passing. They now pin down that an installed launcher app with the game category ends up flagged as a game without any manual database write.